The materials list in the "new material in job" screen does not build, because the navigation controller handed to the per-item actions has a more general type than the actions expect. The screen should compile again and keep navigating exactly as it does now.

When the weight `f` is greater than zero, `NewMaterialInJobScreenKt` builds a `LayoutWeightElement` and a `MaterialsActionsLambda` and gives the lambda the paging items, the location list, the saved and list state, the view model, the scope state, `all` and `navController`. The variable `navController` is probably declared with a broader type than `MaterialsActionsLambda`'s constructor accepts, which is `app.model.storage.NavigationController`, so the call no longer type-checks. I add an explicit cast to that type at the call site. Changing the constructor's parameter type is the other option, but the lambda probably relies on members of the narrower interface, and other callers may also depend on that signature.

The cast can fail at runtime if the controller that reaches this screen is ever some other implementation. I still need to check how `navController` is obtained here to make sure it always is a `NavigationController`. Other files are being adjusted in the same pass, such as the restart lambda in `NfcScanScreen`, and they need to compile together with this one. A test should open this screen, trigger a material action, and confirm that navigation happens without a `ClassCastException`.